Several Swing components in the client are set up with bare integer literals where Swing has named constants. Examples are horizontal text positions of 0, vertical text positions of 3, a separator orientation of 1, font styles of 0 and 1, and a confirm-dialog result compared against 0. A reader has to remember what each number means, and some code depends on comments to explain it. The wanted outcome is that these calls use the named Swing, AWT and JOptionPane constants. The buttons, labels and dialogs must look and act exactly as they do now.

In this file, the small side-toolbar buttons btnBookmarks, btnNotifications, btnStatus and btnSendMessage each call setHorizontalTextPosition(0). The value 0 is what SwingConstants.CENTER stands for, so the call centres any text relative to the icon. The code works, but the literal hides what it means, and it is easy to misread it as "left" or "none". The fix is to spell out the constant. I will use the fully qualified javax.swing.SwingConstants.CENTER here. The surrounding init code already fully qualifies its types, such as javax.swing.ImageIcon and java.awt.Insets, so this is probably consistent with how the file is written, and I don't need to add an import. The other settings on these buttons stay the same: border painting, focusability, margins and the 21 by 21 sizes.

The same cleanup applies in the other client modules. In the dashboard toolbar, the 0 and 3 text positions become SwingConstants.CENTER and SwingConstants.BOTTOM, with an import added there. In the calendar, the separator orientation 1 becomes JSeparator.VERTICAL. Font styles 0 and 1 become Font.PLAIN and Font.BOLD. In the carrier module, the delete confirmation's comparison with 0 becomes JOptionPane.YES_OPTION, and the comment that explained "0 is Yes" is shortened because the code now says it. I need to check each constant's value so that behaviour doesn't shift: CENTER is 0, BOTTOM is 3, VERTICAL is 1, PLAIN is 0, BOLD is 1 and YES_OPTION is 0. All of these match the literals they replace.

Every replacement is a compile-time constant with the same value, so runtime behaviour is the same. A GUI test isn't really needed. At most, a check could confirm that these buttons still report getHorizontalTextPosition() equal to SwingConstants.CENTER, and that the delete confirmation still proceeds only on Yes. Mostly the change needs a clean compile and a quick look at the toolbars.